Every place that registers a receiver for the app's own broadcasts repeats the same Android version check, so it can register the receiver as not exported on Android 13 and later. These places include the about screen, both chat rooms and the connection's send-message receiver. The copies can drift apart, and a new receiver could miss the check. The check should live in one shared place, and every caller should behave exactly as it does today.

In AboutFragment, the "unique_name" receiver is registered after the profile is populated. It uses an if/else on Build.VERSION.SDK_INT against TIRAMISU: from that level up it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the plain registerReceiver. ChatRoomGroupActivity and SmackConnection repeat the same branch inline. ChatRoomActivity has its own private registerAppReceiver. That method is the obvious thing to reuse, but it is private and calls the activity's own registerReceiver. SmackConnection registers on mApplicationContext and the fragment registers on getActivity(), so the helper has to take a Context as a parameter. A static method in the util package fits that.

Behaviour must not change. The helper has to keep the same SDK boundary, TIRAMISU or later, and the same two-argument fallback for older versions. Once the inline branches are gone, the android.os.Build imports become unused and can go in the fragment and in the group activity. The SmackConnection and ChatRoomActivity imports still need a look. A test should confirm that on API 33 and later each receiver still gets RECEIVER_NOT_EXPORTED, and that on older versions registration still succeeds without the flag.